On the WeChat scan-QR login page, if the page is paused while login is pending and then comes back, it never notices a scan confirmed in the meantime. Polling stops on pause and is not restarted on resume, so the user stays stuck on the QR page after confirming on their phone. After resume, the page should pick up the confirmed scan and log in. It should still not poll while it is in the background.

Today LoginActivity's onPause removes pollRunnable from the handler, but onResume only re-registers tokenObserver. Nothing posts the poll again. So a paused-then-resumed page with a token already in hand sits idle forever. There is also a race. If a poll request is in flight when the page pauses, its callback sees CODE_TOKEN_PENDING and reschedules pollRunnable. That brings polling back in the background. And poll() simply returns when checking is true, which can drop the loop entirely if a tick lands during a request.

I'll track a resumed flag, set in onResume and cleared in onPause. onResume re-arms the poll when a token exists, removing any pending callback first so only one runs. The pending-code path reschedules only while resumed, and also removes callbacks first to avoid doubling. When poll() finds checking set, it now reschedules instead of giving up, so the loop survives overlap. Restarting from onResume is better than not stopping on pause, because the page should not hit the network while hidden.

The test pins the behaviour down. Wait for the token to reach phoneLoginUrl, pause, then confirm the scan via AccountPaths.confirmScan. The activity must not finish while paused, then must finish and be logged in after resume. Afterwards it destroys the controller so a lingering activity does not poll the next test's token.